The VPN plugin's method-channel code is hard to read and review. The channel, its call handler, the incoming call and the reply object all go by short names that say nothing, such as di0, ei0, fi0 and zh0. Replies go through one-letter methods c, b and a, and the call's name and arguments are read from fields a and b. A comment even has to explain which letter means what. The Play Integrity plugin and the Robolectric tests share the same names. I want these types and members to carry names that say what they do, with every method's answers and error codes exactly as they are now.

Right now VpnPlugin implements di0 as its method-call handler. It keeps an fi0 as its method channel and registers itself with methodChannel.b(this). Callers waiting for the consent dialog, the notification prompt or an app listing are held as ei0. onMethodCall takes a zh0 and reads the method name from call.a and the connect config from call.b. It answers through result.c for success, result.b(code, message, details) for errors and result.a() for unknown names. The comment above the switch exists only to decode that. Every reviewer has to keep the mapping in their head, and it is easy to pick the wrong letter, because b means "error" on the reply but "arguments" on the call and "set handler" on the channel.

I want to rename the types themselves in the unnamed package rather than work around them. The channel becomes MethodChannel and the handler interface MethodCallHandler. The call becomes MethodCall, with method and arguments, and the reply becomes Result, with success, error and notImplemented. Wrapping each type in a readable adapter inside the plugin would add a layer that every call passes through, and the tests would still see the old names. Comments next to each call would go stale. A rename keeps the call sites as they are and makes the outdated comment in onMethodCall removable, so I can reword it to say that unknown names are answered as not implemented.

The rename touches everything that uses these types. In VpnPlugin that means the imports, the implements clause, the methodChannel, pendingResult, pendingNotifResult and appsWaiting fields, the listAppsInBackground batch and callers lists, requestNotifications, onActivityResult, onRequestPermissionsResult, onAttachedToEngine and onDetachedFromEngine. PlayIntegrityPlugin uses the same four types, both in its lambdas that deliver a token or map a failure to INTEGRITY_ codes and in its attach and detach. The test Host, VpnPluginTest, PlayIntegrityPluginTest and SmokeVpnExample all hold replies as ei0, so they need updating too. The Host reads answer.done and answer.value, so the Result type probably has to keep those fields under the same names. I leave the event-channel types (ot, lt, mt, nt) and the binding types (w00, x00) alone for now. They are a separate piece of work.

Behaviour has to stay exactly the same. The error codes LIST_APPS_FAILED, VPN_PERMISSION_DENIED, NO_ACTIVITY and CONSENT_PENDING keep their text. listAppsInBackground still answers every caller in the batch on the main handler and swallows a throw from any one caller. The default branch still answers as not implemented. While I am in batteryStatus, I fold the temporary Pair array and map variable into a single MapsKt.mapOf call. The keys ignoring and miui and their order stay the same. In PlayIntegrityPlugin's detach, the local copy of channel can go, but the null branch still has to throw the uninitialized-property exception.

One thing to watch is that the renamed Result interface must not clash with another Result type that is already imported in these files. I should check the imports in each touched file. The methods on the reply also need to keep the same parameter lists, because the three-argument error call is used everywhere.

The existing tests should pin this down without any new assertions. They already check the following:
- connect stays unanswered until consent, then succeeds, or fails when consent is refused.
- Concurrent listApps calls all get the same answer.
- requestToken maps failures to INTEGRITY_ codes.

I want them compiling against the new names and passing as before. A call with an unknown method name should still come back as not implemented.